The pause tests repeat themselves. Both the resume test and the help/about/sound/exit test copy the same three readings, the scroll, the hero's x and the score, into local variables before pausing. Then they pass all three to the shared resume check. Any change to what "where the play stood" means has to be made in several places, and a reading can easily drift out of step. Separately, the comment on the pause-menu selection helper says it moves with the up key, which is not what it does. I want the snapshot taken once, the same way each time, and the comment corrected.

Today each pause test reads scrollX, the hero's posX and score into three locals. It presses the right soft key, and at the end it hands those three values to resumeAndCheck. That method asserts the resume item is selected and fires. It waits for state 4, then compares stage, the three values, ammo and the taken apple tile. The capture code is duplicated word for word in a_ and b_. The order of the three arguments is something each caller has to get right by position. I will add a small static helper, play(), that returns those three readings as an int array. resumeAndCheck will take that array and compare element by element.

I considered a tiny holder class with named fields, which would read better at the assertions. But the snapshot only travels from one line to one method inside this test class. An array with a doc comment stating the order is enough, and it keeps the test light. The order matters, and it has to match between play() and the three assertEquals calls: scroll first, hero x second, score third. The checks for stage, ammo and the apple tile stay as they are, outside the snapshot, since they are fixed expectations rather than readings taken before the pause.

The select helper's comment is misleading. It writes menuIndex2 directly and presses fire; it never uses the up key. I will reword it to say that moving through the items is covered by MenusTest, so a reader doesn't expect this helper to exercise navigation. Nothing else in the test's behaviour changes. The assertions compare the same values as before, so a failure still points at the same drift in scroll, position or score after resume.